The card modifier hard-codes its 12 dp corner shape in four separate places: three clips and the border. Other Ios-styled cells that should match are probably kept in step by hand. Anyone tuning the corner radius has to find and edit every copy, and it is easy to miss one. The card should take its corner shape from the shared cell shape, so there is one source of truth. The drawing should look the same as it does today.

Today iosCard builds a new RoundedCornerShape(12.dp) four times. One is for the leading clip, stored in a local oddly named size. Two more are for the clips between the background layers. The last is for the 0.5 dp border. These are the same literal repeated. The fix is to refer to the shared Ios.cellShape everywhere. I assume it is still a 12 dp rounded rectangle, but I need to confirm that, or the cards will change visually. I'm not merging the three clips into one. The comment explains that each clip keeps the next layer inside the corners, and the layering of fill, 30% panel and tint depends on that order. While I'm here I'll rename size to roundedClip, because it describes a clip, not a size.

The rounding = false path must stay an empty Modifier for the clips. The border still uses the shape either way, as it does today. A screenshot test of a rounded and an unrounded card should show output identical to what it shows now. That covers both the translucent-tint and opaque cases.